Every Robolectric test that talks to the backend has to remember to call LocalApiServer.start() itself. A test that forgets it silently lacks the local server, and the app may already make requests before the server is up. The local API server should be there for every test without per-test setup.

Right now each test class starts the server on its own. Most do it in their @Before setUp. A few do it inside individual test methods, as in NClickStatsTest, LoginTest and the Launcher. NoticeTest does it at the end of a setUp that also resets the notice library's static queue and showing flag. GakTrackerTest has to call GakTracker.init again because the app's first trigger may have passed while the server was starting, which shows the per-test start comes too late for code that runs at application start. The fix is to start the server once, centrally, before application code runs. The shared test application setup is probably the place for that. I need to check that starting it again is harmless.

Once that is in place, every per-test call and its now-unused LocalApiServer import can go. NoticeTest keeps its static-state reset. ChallengeFragmentTest's setUp ends up empty, so I drop it along with the org.junit.Before import. The GakTracker re-init may become unnecessary, but I leave it. A test should confirm that a class with no explicit start, such as ApiRequestTest, still gets responses from the local server.